The bridge tests only cover the happy path where a site has several saved logins and the user picks one. Three behaviours users rely on have no coverage. A page must get an empty answer when the site has no logins, or when it asks for something other than credentials. A login saved under both a site and its www host must be listed only once. On two-step sign-in pages, the username entered on the first step must be kept and offered for saving together with the password from the second step. These should be pinned down so regressions are caught.

The existing selection test opens a tab, asks the bridge for credentials, taps the second entry in the select dialog, and then parses what the page receives. It waits for the shadow WebView's lastEvaluatedJavascript to start with "window.postMessage(", strips that prefix and the trailing ", '*')", and reads the "success" object. The new tests need that same parsing, so I am moving it into a private helper, answer(tab), that returns the success JSONObject. Copying the string handling into every test would make the message format brittle to change.

The first new test covers the empty answer. I save a login for one host, open a tab on a different host, and request credentials/password. The action should be "none". Then I load the host that does have a login but request creditCards/cardNumber, and the action should still be "none". There is a subtlety with the helper: it waits for the last evaluated script to look like a postMessage, so the earlier answer would satisfy the wait at once. Before the second request I evaluate an empty script, which clears that value and makes the helper wait for the fresh reply. I also assert that no select-credentials dialog was opened, because a card request on a host with a saved login must not trigger the picker.

The second test covers duplicates. I save "me" under www.dup.example and "ME" with the same password under dup.example, plus a distinct "other". The dialog should show "other", and exactly one TextView whose text equals "me", ignoring case. Waiting for "other" first ensures the list has rendered before I count. Counting needs a walk over the dialog's view tree, which is what descendants provides, and I need the TextView import. Using ignoreCase in the assertion is deliberate. Whichever casing survives is acceptable. What matters is that the two entries collapse into one and that a differently named login on the same site is not swallowed.

The third test covers two-step login. The page first stores a username with a null password. After settle(), no save dialog should appear, because a bare username is not something to prompt about. Then the page stores a null username with password "s3cret". The save dialog should now appear, and its KEY_USERNAME argument should be the earlier "me@mail.example". Reading the fragment's arguments is more direct than looking for the text in the rendered view, and it checks exactly what gets persisted.

Edge cases I am leaving to the implementation rather than the tests include how long a remembered username stays valid and whether it is tied to the host. These tests do not check either. The production code may or may not already behave this way, so it probably needs a look if any of these fail. That means the matching of www and bare hosts, the case-insensitive de-duplication, and carrying the partial username forward.

No other file needs to change for the tests themselves. save, openTabOn, bridge(), dialog, settle and waitFor are already used in this class, and descendants and viewWithText come from the app test utilities. I am assuming descendants exists alongside viewWithText in that package. That is worth confirming when compiling.